Two classes, VideoConsoleActivity and ImageUtils, each carry their own private helper for closing a possibly-null stream and logging a close failure. The duplicates differ slightly in signature and log wording. We want a single shared helper that both use, so stream cleanup behaves the same everywhere and is maintained once.

Right now VideoConsoleActivity has a private static closeQuietly(Closeable) that skips null and logs "Failed to close stream" on IOException. ImageUtils has its own version that accepts only InputStream and logs "could not close stream. exception = " plus the message. Both catch only IOException and log through LogUtil.d, so they are effectively the same helper. Utils is already the shared utility class and ImageUtils already refers to it, so I'll put a public static closeQuietly(Closeable) there. It returns early on null and logs in ImageUtils' wording. Taking Closeable rather than InputStream lets it cover the FileOutputStream in the CA-certificate code as well as the bitmap input streams.

Utils needs imports for Closeable and IOException. Both private copies go away, and every call site switches to Utils.closeQuietly. This leaves the Closeable and IOException imports unused in VideoConsoleActivity and IOException unused in ImageUtils, so those imports should be dropped. I should still check whether anything else in those two files uses them. A test should cover three cases: null input does nothing, close() is actually called, and an IOException thrown from close() is swallowed instead of propagating.